The like popup no longer builds against the current popup base class and the shared dp-conversion helper. The view lookups for the like count and the like animation, the view that gets measured and faded in before showing, and the y-offset conversion all use forms the project no longer offers. Make it compile again with the same behaviour: the popup is centred under the anchor, moved up to sit against the bottom edge when it would run off-screen, and shown at the given alpha.

Right now `bindLike` declares `rtv` as `TextView?` and `likeSvg` as `SVGAImageView?` and relies on `findChildView` to infer those types. That only works if the method is generic, and it probably now returns a plain `View?`. So I cast each result with `as TextView?` and `as SVGAImageView?`. A nullable cast still gives null when the id is missing. It throws only if the id points to a view of another type, and the layout should rule that out.

In `showAtAnchor`, the code runs on `rootView` to set alpha and call `measure`, and it gets `popupWidth`/`popupHeight` from that. The base class probably exposes the inflated content as `popupView`, so I switch to that one. The mask stays transparent through `maskView` as it does now. I keep the rest of the placement maths the same. `centerY` is the anchor's screen y plus its height plus the offset. If `centerY + popupHeight > screenHeight`, it is set to `screenHeight - popupHeight`. Then `showAsDropDown` is followed by `update(centerX, centerY, -1, -1)`.

`yoff.dpToPxFloat()` is an extension call that no longer resolves. I change both uses to the function form `dpToPxFloat(yoff)` and keep the `.toInt()`. I leave the empty catch around the show call as it is.

Other code is being moved to the renamed fields on the hello models at the same time. This file only needs the changes above. To check it, the module has to compile. Then on a device, the popup should appear horizontally centred under the anchor with the dp offset applied, sit flush with the screen bottom near the edge, and start at the passed alpha.